Our Robolectric test classes tag every test with an opaque job code. Method names carry prefixes like j111_, j112_ and j113_, and class comments read "J111 errand runner, J112 lucky draw…". Nobody outside the original planning list knows what these numbers mean. They make failure reports and test listings harder to read, and they go stale the moment the features are regrouped. Please drop the job codes from test method names and class comments across the test suite. Each test should be identified only by its descriptive name, and each class comment should simply describe the screens or flows it covers.

Right now OrphanScreensTest names its methods with a job-code prefix followed by a description. Examples are j111_errandOrderPickupTimeItemKindFeesAndOrders, j112_joinALuckyDrawQuantityPackageThenPayment and j113_takeoutShowsItsLayoutAndDrinksStarts. The class Javadoc repeats the codes: "J111 errand runner, J112 lucky draw, J113 drinks and takeout." The same pattern runs through FreeJobsTest, EarnJobsTest, PointsJobsTest, EquipJobsTest, RedPacketJobsTest and probably more classes. The codes are numbered references to some external job list, and the tests themselves give no key to them. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also forces snake-case into otherwise camelCase names.

I'll strip the prefix and keep the rest of each name exactly. The descriptive tails were written to stand alone, so errandOrderPickupTimeItemKindFeesAndOrders or treasureTabsShowTheirFragments reads fine without it. One alternative is to replace the codes with nested classes or @DisplayName-style grouping per feature. That would restructure the tests for little gain, and JUnit 4 has no display names anyway. Another is to keep the codes and document them somewhere. That preserves the coupling to a list that isn't part of the project. Class comments get rewritten in the same spirit: "the errand runner, the lucky draw, drinks and takeout", "The daily sign-in and the points mall", and so on. The wording stays close to the original so the meaning doesn't drift.

The edge case to watch is name collisions. Two tests in one class could differ only by their prefix. For example, j40_x and j41_x would both become x and fail to compile. In the files I'm touching, each description is already distinct within its class, but I should check every class as I go. I also need to search for anything that refers to these methods by name. That could be a Gradle filter, a CI script running a single test with --tests "*j52_*", or documentation, and any such reference would silently match nothing after the rename. Helper methods, fixtures and test bodies stay as they are. Only identifiers and comments change.

No new test is needed, because behaviour is unchanged. The verification is that the full suite compiles and runs the same number of tests with the same outcomes. A final search for the pattern j followed by digits and an underscore, and for "J" followed by digits in Javadoc, across the test sources should come back empty.